Calling dbLoadReferenced on an RTE event instance reference reloads every associated object from the database each time, even when those references are already loaded. That is wasted database work. Loading referenced objects should respect the loaded state and fetch only what is still missing.

Right now dbLoadReferenced in RteEventInCompositionInstanceRef calls dbLoadTargetRteEvent, dbLoadContextSwComponent, dbLoadRteEventInCompositionSeparation and dbLoadRteEventInCompositionToOsTaskProxyMapping with true. The comment says this skips the class-wide loaded flags and reloads all four references. So repeated calls, or calls made after individual references were already loaded, hit the database again for no reason. Passing false lets each loader check its flag, and the comment about forcing a reload goes away. I keep the call order unchanged. RteEventInSystemInstanceRef and RteEventInEcuInstanceRef use the same pattern, so they get the same treatment, and other generated instance-ref classes probably need a look too.

I am not adding a separate "force" entry point because nothing here seems to need a forced reload. Callers that truly need fresh data can still call an individual loader with true. One edge case: if something relied on dbLoadReferenced refreshing stale data, it would now keep the cached objects. That is worth checking. A test should confirm that a second dbLoadReferenced call issues no further database loads for the already-flagged references, and that the first call on a fresh object still loads all four.